When a host opens a live room, the server's reply to the room-create request can arrive before the activity is ready to handle it. The reply is then lost and the room never finishes setting up. The audience-side room screen has the same race with its enter request. Separately, clearing the chat input after a message is sent sometimes runs off the UI thread, which Android does not allow for views. The wanted outcome: server replies that arrive right after connecting are always handled, and the chat box clears safely once a message has been written.

Right now, when mRoomId is nonzero, LiveActivity calls startConnecting and connectToSocket first. Only after that does it register its SocketMessageHandlers (40102 for mCreateLiveRoomResponse, 40117, 40106 and the rest) with mLiveModel.getSocketConnector(). The comment says connecting also sends the create request. If the server answers quickly, 40102 can be dispatched before its handler exists, and the response is dropped. The fix is to reorder the block so every registerHandlers call comes before startConnecting and connectToSocket. I am not adding buffering or queuing inside the connector. That would mean changing shared code, and registering first closes the window completely. The behaviour of the async callback stays as it is: success ends the progress dialog, and failure shows the toast and leaves the dialog up. RoomActivity has the same ordering problem with 40108 (mEnterLiveRoomResponse) and needs the same reorder.

The second issue is in the send path. The writeFuture listener checks isWritten() and then calls mReplyEt.getText().clear() directly. That listener probably fires on the socket's I/O thread, and touching an EditText from there risks a CalledFromWrongThreadException or corrupted state. I will post the clear to mReplyEt with a Runnable. I chose View.post over runOnUiThread because it is tied to the view and reads naturally at that spot. The rule that a failed write keeps the typed text still holds, because the isWritten() check stays outside the post. One edge case: if the user types more text between the write and the posted clear, that new text is lost too. That seems acceptable, but it is worth noting.

To test this, use a fake connector that replies to the connect's create or enter request synchronously, on the same call. Then assert that mCreateLiveRoomResponse (or mEnterLiveRoomResponse) receives the reply. For the send path, complete the write future on a background thread and verify the EditText is cleared on the main looper without throwing. Also confirm that a failed write leaves the text in place.